Taking a work's cover photo with the camera on the create tab of the main screen does nothing. After the photo is taken, no crop step follows and the cover is never uploaded. Camera and crop results need to reach the create tab so the cover can be cropped and saved.

QcMainActivity hosts the tab fragments and switches between them by showing and hiding them in a FragmentTransaction. It does not override onActivityResult. The camera and the UCrop screen are probably launched through the activity, not the fragment, so their results arrive at the activity. Without an override, the create tab never hears about them. The camera intent goes out, but the photo is dropped when it comes back. I could change the picker to start activities from the fragment, but that touches the shared ImagePicker utility and other callers. Forwarding from the host is smaller.

So I'll override onActivityResult, call super, and then pass the result to fragments.get(2), which is probably the create tab. This forwards every result to that index. That works as long as the create fragment sits at position 2 and ignores request codes that aren't its own. I still need to confirm both points. A test should grant the CAMERA permission, tap a work's cover, and choose take photo. It then feeds back the camera result and expects a UCrop intent to start. It feeds back the crop result and expects the "修改成功" toast.